The wallpaper discover screen (WallpaperSubjectActivity) still extends the old `Analytics` base class. It also still uses the old status-bar helper, page-tracking class and hook names. Other screens are moving to the shared toolbar activity base, the common status-bar helper and the common event tracker. Because of that, this screen's overrides drift out of sync and may no longer compile or be called. The screen should build on the shared base. Its status bar, menu, navigation icon and page tracking should behave as before, including tracking it as TopicsPage/DiscoverPage with code 508.

Right now WallpaperSubjectActivity extends `Analytics`. It overrides `onToolbarItemSelected`, `setStatusBarStyle`, `getThemeId` and `getNavIconRes`, and marks `shouldShowSearch` with `@Override`. Its status bar is set up through `BackgroundExecutor.of(this)`, and the page is reported with `Facing.trackPages`. Sibling activities such as TopicsActivity, WorkPreviewActivity and CreateActivity are switching to `BaseToolbarActivity`. Their status-bar helper is `StatusBarHelper` from `app.bar.core`, and `EventTracker` from `app.core.stats.report` handles reporting. The hooks on that base are `onMenuItemSelected`, `setFullScreen`, `getMenuResId` and `getNavigationIconRes`. This screen has to follow the same contract, or its overrides point at methods the new base probably doesn't have.

The plan is to keep every body as it is and change only names. `setFullScreen` keeps the same calls on `StatusBarHelper.of(this)`: light status off, bar color, fitsSystemWindows off. The menu handler still handles only `R.id.menu_edit` and returns false for anything else. `getMenuResId` returns the value that `getThemeId` used to return, and that value looks like a menu resource, not a theme. `getNavigationIconRes` keeps its icon id. The base likely has no `shouldShowSearch`, which is also why TopicsActivity dropped the annotation on `hasBackButton`. So I remove `@Override` and keep the method, though its callers still need a look. `trackPages` keeps its argument list unchanged. A thin adapter class could keep the old names working, but the other screens override the base directly, and matching them avoids a second set of hooks.

For testing, the activity should inflate the expected menu. Tapping the edit item should be handled, and other items should fall through. The status bar should not be light, and the discover page event should still fire once on create.